When a sound manifest line can't be parsed, such as a blank line or a malformed entry, every entry after it is silently dropped. The same happens in the animation manifest and the scene file. A single bad line should be skipped while the rest still loads. Separately, disposing the sound manager releases the sounds but leaves the music instances alive, which leaks audio resources.

In SoundManager, both the queuing loop in the constructor path and the loop in loadAssets are wrapped in one try around the whole reader. Any exception from a line, such as an out-of-range parts index on an empty line or a bad number, jumps to the outer catch, and every later line is lost. The comment in loadAssets even says a bad line ends the loop. The simplest fix is to catch per line inside the for body, so the reader keeps advancing. Pre-validating each line would be neater, but the failure modes are varied (split length, parsing, lookup), so a per-line catch covers them all. The outer try stays for I/O failures, and the comment has to change to say bad lines are skipped. The same pattern goes into AnimationLoader and SpriteScene so the scene and UI manifests behave alike.

dispose only loops over sounds up to soundCount. musics needs the same null-checked loop up to musicCount. A test should load a manifest with a blank line in the middle and check that the entry after it exists. Another should dispose, then call play on a music, and check that it isn't playing.